SubjectClickHandler imports Function1, Intrinsics, Lambda and Unit from odd, inconsistent packages such as ka, y9 and app.functions, and calls an unclear Intrinsics.f. It should use the standard Kotlin runtime classes like the other handlers, so the code is readable and consistent.

SubjectClickHandler is a Lambda implementing Function1. In invoke it casts its argument to GardaLorServicesPopularSubjectsItem and null-checks it through Intrinsics.f("it", item) before reading getSubjectGroupID. The helper types come from packages whose names are unclear (ka, y9, app.functions). Sibling handlers use other variants of those packages (runtime, core, app.runtime). Nobody can tell at a glance that these are the Kotlin stdlib's Lambda, Function1, Unit and Intrinsics. I'm pointing every import at kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit rather than consolidating on one of the local packages, because the real runtime is what the rest of the code expects.

The real checkNotNullParameter takes the value first and the parameter name second. That is the reverse of the current f("it", item) call, so the arguments must be swapped as well as the method renamed. The same swap applies in every sibling handler. Where a handler returns Unit.a, it becomes Unit.INSTANCE.

A test should confirm two things. First, a null argument still throws, with "it" as the parameter name. Second, a valid item still applies the subject and selections.